Fix several lifecycle problems in the hardware audio file player. A completion callback posted by an earlier playback can stop a playback that started afterwards. Calling release() while audio is playing does not halt playback first. A failure while opening a file leaks the media extractor. The player should behave correctly when callers quickly stop and restart it, or release it mid-play.

The end-of-playback handler posts to the main-looper handler. Inside a block synchronized on the player, it copies position and paused, then calls stop(). If the caller runs stop() and then start() before that post runs, the stale handler stops the new playback. My fix is to return early when displayEnd is false and playing is already true, which means a newer start() has taken over. Because playing is read on the main thread and written from the playback thread, I also mark it volatile so the check sees the current value. I don't track a playback generation counter, because the flag check is the smallest guard that covers the case. Still, I need to look at whether the displayEnd path can hit the same race.

release() currently stops the codec and frees resources while the decoding thread may still be running. So I call stop() first. In the open path, the IOException catch only closes the descriptor. I now also release mediaExtractor and null out decoder.extractor, so a later release() does not free the extractor a second time. Tests should cover stop followed by start before the posted end callback runs, release during playback, and opening an unreadable file.